The startup exploration test never settles. It counts any change in an activity's visible text as a new screen, so a clock, a spinner or a progress counter keeps restarting the settle timer and prints screen after screen of the same view. The initial screen is also never printed before the loop. A new screen should be detected only when the top activity changes or a dialog opens or closes.

Right now `start` launches the app and sets `last` to null. It then loops until the settle deadline, calling `app.step()` and building a key from the top activity's class name plus `app.texts()`. Any difference counts as a new screen: it runs 1500 ms, calls `show` and pushes the deadline out again. Because the key includes all visible text, anything that keeps redrawing text resets the deadline on every step, so the loop may never finish. Since `last` starts as null, the first comparison always differs, which is how the first screen gets printed. `show` returns the same text-based key.

I'll pull the key into a `screen` helper built from the top activity's class name and the number of dialogs that are actually showing. I get that count from Robolectric's `ShadowDialog.getShownDialogs()`, filtered by `isShowing()`, since the shadow list probably keeps dismissed dialogs too. Text-only changes no longer count as new screens, but opening or closing a dialog still does. The obvious alternative is to drop dialogs entirely and compare only the activity class. That would miss permission or error popups, which are just the kind of thing this probe is meant to show. I'll also run the app for 300 ms after launch, show the first screen up front, and read the `settle` property once into a local. The tap phase can discard `show`'s return value. A check should confirm that a ticking text view no longer extends the loop, and that opening and closing a dialog each still print a screen.